The crop screen's code is hard to follow because several members carry names that have nothing to do with what they do. The method that decodes the original bitmap is named as if it clears ad views. The cancel handler is named as if it refreshes an ad pager. The routine that updates the ratio labels for orientation is named as if it removes a native ad view. The stored ratio is called a "size". Callers in the cancel listener and the image loader keep comments that explain these mismatches. I want every name to say what the member does, with no change in behaviour, so the screen is easier to maintain.

In ImageCropActivity, four names describe something other than what the code does. The int array that holds the last width and height passed to setCropRatio is called requestedSize, yet its own doc comment calls it a ratio, with {-1, -1} meaning no ratio has been chosen yet. clearAdViews loads the original bitmap. Per its comment, on running out of memory it halves the size and tries again, up to 3 attempts, and returns true on failure. refreshAdPager logs the Crop/Cancel event and goes back to the edit screen without a crop filter. removeNativeAdView adjusts the ratio icons and labels for horizontal or vertical layout, and it returns early when icon5x4 or whole view groups are missing.

None of these names has anything to do with ads. The mismatch is bad enough that CropCancelListener needs a comment saying "refreshAdPager is the crop page's cancel", and CropImageLoader's doc has to say "clearAdViews is the page's decoder". The fix is to rename each one to its job: requestedRatio, initOriginalBitmap, cancelCrop and applyRatioLabels. Once the names carry the meaning, those explanatory comments can go.

One alternative is to add doc comments and leave the names alone. I reject that because the comments already exist and the names still mislead every caller. Another is to fold applyRatioLabels into updateRatioLabels, since the static helper only forwards. I'm keeping both, so this stays a pure rename with the same signatures, the same visibility and the same bodies. The static updateRatioLabels, onCreate's setup and onKeyDown's back-key path each call the renamed private or final methods. The back key still returns true while isBusy and otherwise cancels.

Outside this class, CropCancelListener.onClick must call cancelCrop, and CropImageLoader.run must call initOriginalBitmap, with their stale comments trimmed. The field and the final methods are package-private, so other classes in the package might reference requestedSize or the old final method names. I still need to search the whole project, including any reflection or string-based lookups, although a plain rename will surface direct references as compile errors.

For tests, the behaviour should be identical. A test should check that setCropRatio records width and height into requestedRatio. It should check that the cancel listener and the back key both reach the same cancel path and log the same events. It should also check that initOriginalBitmap returns true when no valid bitmap exists.